The string-reading branch in Packet that decodes two-byte little-endian characters uses terse local names (`_len`, `d`). These make it hard to tell a byte length from a character count. Rename them for clarity, with no change in behaviour.

In this branch of the string reader, the code advances readPos by 2. It computes how many characters follow as (len - 4) / 2 and starts reading at dataStartPos + 4. It returns "" when that count is zero. Otherwise it builds a char array from byte pairs, low byte first, and wraps it in a String. The names are the problem. `_len` sits next to `len`, but one is a byte length and the other a character count. `d` says nothing about what it holds. I rename them to charCount and chars so the difference is obvious at a glance.

This is a pure rename. The arithmetic, the zero-length early return, the byte order and the catch that returns "" all stay exactly as they are. No other code refers to these locals, so nothing else needs to change. A test that round-trips a UTF-16LE string and an empty string through this path is enough to confirm nothing changed.